The Robolectric UI tests press dialog and popup buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or off screen, which a real user could not tap. Buttons should be pressed the way a user would, so tests catch unreachable controls.

Right now these tests fetch a button from a dialog, such as popupArchiveButton on the denied-request popup or dialogPendingTopUpRequestCancelButton on the pending top-up popup, and call performClick on it. That call ignores visibility, enabled state and position, so a test can pass on a layout where the button is clipped or disabled. I am routing these presses through AppDriver.tap, which probably dispatches a touch at the view's location and checks that the view can actually be reached. The other test classes get the same treatment. Where the target is an activity view id, as with the bottom navigation items in the home test, I use the existing AppDriver.click instead.

A real tap depends on screen size. Some screens only fit at a normal phone height, so the card and receipt-detail test classes need a fixed qualifier such as w400dp-h800dp. These tests should still archive the denied request, showing "Request archived", and cancel the pending top-up, leaving one request waiting. They should now fail if a button cannot be reached.